UserProfileAdapter still reaches into Apollo's built-in Adapters object for its nullable String and Boolean adapters, and into kotlin.jvm.internal.Intrinsics. The sibling adapters in this change are moving to a project-owned Adapters holder with lower-camel members and a runtime Intrinsics helper. This adapter needs to follow. Otherwise it is the one adapter tied to the library's internals, and it can drift from the others. Reading and writing a user profile must behave exactly as today: the same seven keys, nullable handling, null output and "user_id" wire name.

Today the adapter imports com.apollographql.apollo3.api.Adapters and uses its NullableStringAdapter and NullableBooleanAdapter fields everywhere. In fromJson, each index from selectName on RESPONSE_NAMES, 0 through 6, maps to one of those two adapters, and any other index ends the object. If a key appears twice, the later value wins, and the adapter returns even when every field is null. toJson writes all seven keys in list order through the same two adapters, so null fields still produce keys. The file also imports kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, and the file uses it for a null check somewhere outside the parts I am changing.

The need is consistency and fewer leaks of library internals. The other adapters in this batch (UserAuthDataAdapter, ContestAdapter, PlayerStatsAdapter) are switching to a local Adapters class whose members are lower-camel: nullableStringAdapter, nullableBooleanAdapter, stringAdapter, doubleAdapter, nullableDoubleAdapter. Where Intrinsics is imported, they switch to runtime.Intrinsics. If UserProfileAdapter stays on the Apollo object, it keeps a direct dependency the rest are dropping. It would also miss any behaviour the project later puts in its own holder.

I will change the imports to api.Adapters and runtime.Intrinsics, which is the same pairing PlayerStatsAdapter uses, and rename the field accesses to the lower-camel forms. I could wrap each call in a private helper, or cache the two adapters in local fields the way UserAuthDataAdapter caches nullableStringAdapter in toJson. That adds indirection for no gain here. Keeping the call shape the same makes the rename easy to check against the Apollo version. The imports in this batch are not uniform: UserAuthDataAdapter imports app.graphql.api.Adapters, and ContestAdapter imports graphql.Adapters. It probably needs a look whether those are the same class reached through different package paths, or whether they really are distinct holders.

The edge cases are all about keeping semantics unchanged. The new nullableStringAdapter and nullableBooleanAdapter must accept JSON null and return Java null, not throw. They must also write null the same way, because toJson relies on that to emit every key. The "user_id" key must still line up with userId on both sides. runtime.Intrinsics must offer the same null-check method the file already calls, with the same kind of exception on failure. Otherwise the failure behaviour of whatever path uses it changes silently.

Another thing needs checking before I'm done: every Adapters reference in this file has to resolve against the new class. After the import changes, an old upper-case member name only compiles if the new holder happens to expose it too. A compile of this file and a search for remaining NullableStringAdapter or NullableBooleanAdapter references should confirm nothing was missed. The same holds for the other adapters that move with this one, and for any files in the batch I have not opened yet.

A test should parse a profile object with all seven keys present and check every field. It should parse one with some keys missing and some explicitly null, and confirm the result is returned with those fields null. It should cover a duplicated key and check that the later value wins. A round trip through toJson should show all seven keys in list order, with nulls written for absent values and "user_id" used for userId.